The two constructors of SellerPostComposable take bare int parameters named i and i2. The second constructor takes two ints whose order matters: one is the change flags and the other picks which screen is shown. Nothing in the signature tells them apart. Callers and reviewers should be able to see which int is which from the parameter names alone, without reading the body or the comments.

Both constructors already assign their ints to the right fields. The first one fixes classId to 1 and stores its single int in changedFlags. The second stores the first int, i, in changedFlags and the second, i2, in classId. The comment above the second constructor warns that swapping them would pick the wrong screen and pass the wrong change flags. The names i and i2 carry none of that, and nothing else in the signature does either. I rename the ints to changedFlags and classId so they match the fields they fill. The field assignments then read as this.classId = classId and this.changedFlags = changedFlags, which makes a mismatch easy to spot. The Function0 and view model parameters keep their generic names. They are less likely to be confused, and they hold their places in each signature.

This is only a rename. Parameter order, types and assignments stay the same, so callers compile and behave as before, and no other code has to change. Existing callers may still pass the two ints in the wrong order, so those call sites are worth a look. A test could build each constructor and check that classId and changedFlags land where expected, with classId always 1 for the first constructor.